The settings table code that loads and saves push configuration to SQLite declares several local variables that are assigned from PushConfig fields and never used. This happens in the identity loaders, the session-timestamp parsing, the push-enabled case, the identity rewrite path and onUpgrade. They add noise and compiler/lint "unused variable" warnings, and they make readers wonder whether something was meant to happen there. I want them gone, with load and save behavior staying exactly the same.

Right now, after assigning PushConfig.storedIdentity in both identity loaders, the code copies it into a local `nl` that nothing reads. The session-timestamp parsing case copies sessionTimestamp into `lw`. Case 15 sets pushEnabled from the string and then reads the unrelated sdkEnabled into `isEnabled`. The rewrite path after newStoredIdentity() stores the identity into `nl` again. onUpgrade reads sessionTimestamp into `_w` between encrypting it and writing it. None of these locals is used afterward. They are plain reads of static fields, so they have no side effects.

The fix is to delete these declarations and nothing else. I considered whether case 15's `isEnabled` hints at a bug, for example pushEnabled meant to depend on sdkEnabled. But nothing uses it, and changing the logic there would alter persisted behavior, which this cleanup shouldn't do. If that is worth examining, it belongs in its own change. Everything around the deletions stays untouched: the readString/replaceString/writeBytes calls, the exception fallback that sets sessionTimestamp to 0L, and the order of writes in onUpgrade. Because the removed statements only read fields, deleting them cannot change evaluation order or state.

Nothing else in the project should need to change, since these are method locals. A quick compile would confirm no later line in the same scope referred to them. Tests should pin down behavior: loading a database with an identity row, a blank identity, a bad timestamp (falling back to 0), and push-enabled "true"/"false". Each should leave PushConfig in the same state as before. onUpgrade should still write the same rows.